Moving the project to the newer OkHttp release breaks the request detail screen's build. Calls like `request.url()` and `request.body()` are now Kotlin properties there, and the old method-style access no longer compiles. The screen should keep showing the URL and decoded body as it does today.

The request detail fragment reads a serialized `HttpRequestRecord` from its arguments. It writes `data.request.url()` into the URL text view and reads `data.request.body()` into a `Buffer`, decoding it as UTF-8 for the JSON view. With OkHttp 4 the Kotlin API exposes these as properties, `url` and `body`, and the function-call forms stop compiling. The fix is just switching to property access. I could suppress the deprecation or keep an older artifact, but the rest of the migration, such as `cookie.name` and `cookie.value` in the account view model, already goes the property route, so this stays consistent.

Behaviour should not change. `body` stays nullable, so the `?.let` guard still covers bodyless requests like GET. A body that isn't a JSON object still leaves the view empty, as the comment says. `ListAdapter.readBody` probably needs the same edit. A test should check that a record with a JSON body and one with no body render the URL and body text the same as before.